The season picker in the episodes header calls its own label and menu helpers, while the episodes header item elsewhere draws the same picker. The two copies can drift apart. Both places should draw the same "Season N" label and menu, so season switching looks and works alike everywhere.

In EpisodesHeader the picker's Surface draws SeasonTabLabel(activeSeason). Its DropdownMenu fills itself with SeasonMenuItems(detail, selectedSeasonTab, seasonDropExpanded), which takes the selected-tab state holder itself. The episodes header item in the screens package now has SeasonSelectorLabel and SeasonDropdownItems. Those draw a "Season N" row with an expand arrow, plus one DropdownMenuItem per season. A pick reports the season number through an (Int) -> Unit callback and clears the expanded flag. I'd rather point this class at those shared composables than keep a second pair that can fall out of step.

Since SeasonDropdownItems wants a callback and not the state, I pass a lambda that writes the number into selectedSeasonTab.intValue. I keep seasonDropExpanded as the MutableState the item clears. The dismiss handling stays as it is. After this, the old helpers may have no callers, so I still need to check whether they can go. A test should check that picking a season sets the selected tab to that season's number and closes the menu.